In the "done" task list, a pull-to-refresh or pull-up that gets an empty response from the server goes nowhere: the response fails to parse, the error is only logged, and the list is never updated. Refresh and load-more should treat an empty response as "no rows". The paging cursor should move only when a page is fully read, so a failed page does not skip rows on the next pull-up.

In `onSuccess`, empty `data` returns early with page state 2 only when `loadType == 0`. On a refresh or pull-up, empty `data` goes straight into `new JSONArray(data)`, which throws. The catch only logs, so `taskList.addAll(taskDaos)` and whatever follows it to set the list never run. I'll build an empty `JSONArray` when `TextUtils.isEmpty(data)` and parse otherwise, so the normal path runs with zero rows. I prefer that to adding more early-return branches per `loadType`, because it keeps one path setting the list. I'll also fix the comment above the check, which now describes the throw.

The cursor has a related problem. `lastTime` is overwritten inside the loop for each `TaskDao`. If something throws partway through, `lastTime` has already moved to a row that never reached `taskList`. I'll track the value in a local `pageTs` that starts at `lastTime`, and write it back only after the loop finishes. An empty array still leaves the cursor unchanged, as the existing comment says.

Tests should check three things. A refresh or pull-up with empty data reaches the list-setting code and leaves `lastTime` unchanged. A normal page ends with `lastTime` set to the last row's ts. A page that fails mid-parse leaves `lastTime` where it was.